In the chat conversation footer, the remembered click handlers for unblocking a peer and sending a message are named `onUnblock1` and `onSend1`. The trailing "1" means nothing and makes the code look like it has a leftover duplicate. Give them plain names that match the props they are passed to, with no change in behaviour.

Inside `ChatConversationFooter`, when `isBlocked` is true and `userID` is non-null, the footer remembers a lambda keyed on `scope`, `biz`, `peer` and `userID` and passes it to `Modifier.clickable` on the "Unblock" text. The composer branch remembers a send lambda keyed on `scope`, `biz`, `peer` and `en`. That lambda reads the draft, clears the field and launches `sendConversationMessage`. The two values are called `onUnblock1` and `onSend1`. The suffix is unclear, probably left over from an earlier name clash that no longer exists, and it suggests there is a second version somewhere.

I'll rename them to `onUnblock` and `onSend` and update their single uses: the `clickable(onClick = ...)` argument and the fourth positional argument to `Composer`. It's a pure rename. The remember keys, the lambda bodies and the surrounding comments all stay as they are. Before renaming, I need to check that neither new name shadows a parameter or property of the enclosing class or function; a shadowed `onSend` would still compile and the uses would still resolve to the local value. No new test is needed beyond the existing footer behaviour.